The upgrade confirmation page is a fixed mock-up. It always says "Gold", it takes no inputs, and its large bottom area is empty, so the user has no way to move on. We need a real screen that appears when a user's premium state changes. It should name the tier it is given, list what that tier includes (including the subscription reward), and offer a Continue button that runs a callback from the caller. This lets the app confirm upgrades and downgrades properly instead of showing a placeholder.

Today `UpgradePage2` takes no parameters. The membership sentence is split into three Texts so the middle one can have its own gold color and weight, and that middle Text holds the literal "Gold ". Below the heading, a Column of weighted children (0.05, 0.1, 0.05 and 0.4) divides the leftover height. The last child is a Box with weight 0.4 that contains nothing. It exists only to push the heading upward. So the page can't reflect the real tier, and the user can't leave it.

I'm going to turn it into a parameterized screen, `PremiumStatusUserScreen`, taking the tier text, an `onConfirm` callback, `subsReward` and a `RuntimeConstants.premiumState`. The middle Text becomes "$text " and keeps the trailing space and the gold styling. That keeps the three-Text split and its comment accurate, apart from the wording. I'll fill the empty bottom Box instead of changing the weights. Its 0.4 share (two thirds of the weighted space) already leaves room under the heading, and keeping the weights keeps the existing layout and the KDoc arithmetic valid. Inside the Box I'll put a Column spaced by 24.dp holding `OfferDescription2(subsReward, premiumState)` and `ClickButton(onConfirm, "Continue")`. I'll reuse those helpers rather than write new list and button composables. The Box keeps `Alignment.TopStart`, so the content sits at the top of the reserved area. If the content is taller than the weighted share, it may be clipped on small screens, so it's worth checking on a short window.

In `ClickButton`, I'll move the label into `ClickButtonContent(textButton, contentColor)` so the label rendering can be reused. `contentColor` still applies only to the label, not through `buttonColors`, and the comment just changes "Text" to "label". Any callers of `UpgradePage2` need to be renamed and given the new arguments. They probably live in the navigation or premium flow and still need a look. The KDoc and the bottom-Box comment have to stop calling the Box empty.

A test should confirm three things. The tier text passed in is the one that appears in gold. Tapping Continue calls `onConfirm` exactly once. `OfferDescription2` receives the given reward and state.